The board chips in a proposal's board row are tappable, but screen readers announce them only as plain text, with no button role. The other tappable chips in the app are announced as buttons. These chips should be too, so that assistive-technology users know they can be activated.

Right now BoardItem configures the proposal_board_item layout and, in onBind, sets the boardName text from the model's name. Nothing tells accessibility services that the chip's root view acts as a button, so TalkBack reads only the name. The fix is to give the root view a button role once, when the view is created, using AccessibilityUtils.setButtonRole. The role is a property of the view rather than of the data, so onCreate is the right hook and onBind is not. Putting it in onBind would repeat the same work on every rebind of a recycled view.

I'll put the setup in a companion bindView(ViewBinder) function. That way it can be called, and tested, without the adapter. The other chips that already get a button role probably go through the same utility, which keeps the announcement consistent. A test should check that after bindView the root view's accessibility class or role reports a button, and that binding a model still sets the name text.